The transfer-to-customer-service event handler no longer builds against the plug-in's reworked basic-service classes. The manager and listener it calls have new member names. The handler needs to use them so that transfers still reach the server and still notify the host's listeners.

The handler gets its API through CustomerServiceManager.getInstance().getServiceApi(). After a transfer, if the status's getCurServiceType() is not CustomerServiceType.Human's value, it calls onTransfer(conversationId) on every registered listener. The reworked manager now exposes the API as getCustomerServiceApi(), and CustomerServiceListener's single method is onSessionChanged(String conversationId). So both calls point at members that no longer exist, and this file stops compiling. The fix is to switch to the new names. I am not adding shims to the manager, because that would keep two names for the same thing.

The Human-type check stays as it is, so notification behaviour does not change. getCustomerServiceApi() returns null until the host calls setServerAddress, so I should check how getServiceApi's callers handle a null. Other callers of the old names probably need the same update. A test should register a listener, run a transfer whose status is not Human, and assert that onSessionChanged receives the conversation id. It should also assert the listener is not called when the status is Human.